In the user level screen, the two divisors used to compute the progress bar percentages have names, preFireBase and nextFireBase, that say nothing about what they hold. They are really the experience gap between the left and middle levels and between the middle and right levels. Anyone reading or changing the progress logic has to work this out. The names should describe what the values mean. Displayed behaviour must stay exactly the same.

In ActivityUserLevel, the code takes the three levels around the user (left, middle, right) and computes two spans. The first is middle's experience minus left's. The second is right's experience minus middle's. Each one is forced to 1 when it comes out as 0, so the division never divides by zero. When getCurrentPos() is 1, the percent for the left progress bar is the user's experience above left divided by the first span, then clamped to 0 through 100. In the next branch it is the experience above middle divided by the second span, which drives the right progress bar. The names preFireBase and nextFireBase hide all of this. It is unclear what "FireBase" is meant to suggest, and it reads like an unrelated library.

I am renaming them to lowerLevelSpan and upperLevelSpan. These say plainly that each value is the experience distance across one pair of neighbouring levels. I am not pulling the span logic out into a helper method or changing the zero guard. A pure rename keeps the risk at nothing, and the arithmetic, the guard and the clamping all stay exactly as they are. Both variables are locals in this block, so the only uses to update are the zero guards and the two divisions.

The edge cases stay as they were. Equal experience on adjacent levels still gives a divisor of 1. Experience outside the range is still clamped. A test, if one exists, should confirm that the progress values for each position are unchanged, including the case where the span is zero.